After logging in, the account list shows the customer's sub-accounts (profiles), but picking one that has no password of its own fails to log in. Those accounts are meant to log in by account id using the password of the login that fetched them. Picking any profile on the account list should then work, for example profile Alex after logging in as demo.

Today both the login flow and the path that returns the login data with its accounts call mUsers.fetchAccounts(edge) directly. Each UserAccountObject keeps whatever password came back with it, which is probably empty for accounts that share the customer's credentials. When the account list later logs in with the chosen account, it has no password to send, so the login probably fails.

The accounts come back in only two places in this class, both with the LoginData at hand, so I'll add a small private helper next to login. It fetches the accounts and fills loginData.password into any account whose getPassword() is empty according to TextUtils.isEmpty. Both call sites will use it. An account that already has its own password keeps it. I'm doing this here rather than in mUsers because the users manager doesn't have the login data. It also keeps the filling in one place, so the list and the sub-account selection get accounts filled the same way. A single account, or subAccountsEnabled being false, goes through the same filling, which does no harm. A test should log in, pick a profile that has no password on the account list, and expect the home screen with its rows to load.